The onDestroy cleanup in the animation activities copies each field into a throwaway local, with names like countDownTimer2, before null-checking it. This is noisy, hard to read, and leaves unused imports behind. I want the cleanup to read plainly while doing exactly the same thing.

In RubbishAnimationActivity, onDestroy dismisses the dialog and then copies cleanAnimation into an ImageView local and countDownTimer into a local with the same name. It null-checks each local and calls clearAnimation or cancel on it, then calls super.onDestroy. Because this runs on the UI thread, the copies add nothing. The field is read once and used immediately, so checking and using the field directly behaves the same. With the ImageView local gone, the only use of that type in these lines disappears, so I drop the import. CountDownTimer is probably still needed for the field declaration, so I keep that import.

I am making the same edit in NotificationAnimationActivity, whose countDownTimer2 local is the clearest sign of the clutter. Other activities probably repeat this pattern and still need a look. The order of operations and the null guards stay the same, so there is no behaviour to test. It is enough that the project compiles and that destroying each activity before its timer or view is set still does not crash.